The flash toggle buttons on the camera recording screen pass bare numbers to the camera session's flash mode setter, so a reader cannot tell which value means torch and which means off. The calls should state their intent by name, and the buttons must behave exactly as they do now.

Today the flashButton listener checks that cameraSession is non-null and isReady(), calls setFlashMode(2), calls commitFlash(), and then hides filterRecycler and the button. The flashOffButton listener does the same with setFlashMode(1). Nothing at the call site says that 2 means torch and 1 means off. This belongs with the wider cleanup that replaces 1 in the Volley requests with Request.Method.POST and 3 in ShowStory with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START.

I will use CameraSession.FLASH_TORCH and CameraSession.FLASH_OFF, and I still need to confirm in CameraSession that they equal 2 and 1. I prefer named int constants to an enum, because an enum would change the parameter type of setFlashMode and every caller of it. I also prefer them to a comment, which can drift out of step with the code.

The ready guard, commitFlash() and the visibility changes stay as they are. A test should check that each button passes the same value as before, and that nothing is called when the session is null or not ready.